The field-ID map that each static business object definition passes to its base class is named `fieldIdsByColumn`, and it is built by `buildFieldIdsByColumn`. The name suggests a lookup by database column, which hides what the map is actually keyed by. The field and its builder should be named for what they really index, so that readers do not misread how fields are resolved.

Today RolePortfolioDef, like PhaseDef, WBSDef, RoleDef, ShiftDef, WbsStepDef, RoleRateDef, WbsBudgetDef and AssignmentDef, builds a static map with buildFieldIdsByColumn(fieldDefs). It hands that map to the StaticBusinessObjectDef constructor next to fieldIdsByName. The comments say "indexed by column name" or "indexed by column definition". The lookup is probably keyed by the integration name of each field, not by its column. I'll confirm that in the builder in the base class before renaming. If so, the column wording misleads readers.

I'll rename the builder in the base class to buildFieldIdsByIntegrationName. In every subclass the static becomes fieldIdsByIntegrationName. I'm renaming rather than adding an alias, so no stale name is left behind. The declaration has to stay where it is, below fieldDefs and above the singleton, because static fields initialise in source order. Other callers of the old builder, and any constructor parameter or getter with the same name, still need a look. The old Javadoc about columns should be reworded too. Behaviour should not change, so existing lookup tests, plus a check that each def resolves a field by its integration name, should pin this down.